The today-task screen crashes when the server returns a page whose list is present but empty, because the code reads the first entry unconditionally. An empty list should behave like a null list or null task: zero completed, zero total, and the speed-up section hidden.

Right now the handler counts completed speed-up tasks, sets totalSpeedUpCount, feeds speedUpAdapter and toggles rl_2, all through page.list?.get(0)?.task. The safe-call only protects against a null list. When list is non-null but empty, get(0) throws an index-out-of-bounds exception and the screen crashes. The comment above the block already says a null list or null task means nothing is counted and the total is 0. An empty list should fall under that too.

I'll replace each get(0) with firstOrNull(). An empty list then yields null, the existing ?.task chains and ?: 0 defaults apply, and the adapter gets null data just as it does for a null list. That is smaller than adding an isEmpty guard and an early return, and it keeps updateProgressText() running. All four reads change together so none of them can still throw. A test should feed an empty list and check there is no crash, both counts are 0 and rl_2 is gone. A second check should confirm that a single entry with tasks still counts them as before.